The encoder class, and several other classes in the package, check for nulls and return the "no value" result through helpers of our own. Those helpers duplicate what the Kotlin runtime already provides, and their method names are not even consistent between files. I want this class to use the standard Kotlin runtime null checks and the standard Kotlin unit value. Behaviour must stay the same: the same failures on missing values, the same parameter and expression names in the messages, and the same success result. With one convention, the code is easier to read and the home-grown helpers can later be dropped.

Today `MediaEncoder` relies on the local `NullChecks` helper throughout. `queueInput` checks its argument under the name "buffer". The input-feeding path asserts that `getInputBuffer(inputIndex)` returned something before it writes `nextBuffer.data`. Setup asserts that the format's "mime" string exists before calling `createEncoderByType`. When a codec is requested by name, the lookup asserts that `getCodecInfos()` returned a value, compares names with `NullChecks.areEqual`, and then asserts that a matching `MediaCodecInfo` was found. The colour-format dump asserts that `colorFormats` is present. A successful configure sets `result` to `UnitValue.INSTANCE`, and the surrounding catch turns any Throwable into `FailureResults.create(th)`.

My problem with this is duplication and drift. `NullChecks` exposes `checkParameter` and `checkExpression` in this file, while one companion file calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it. So even the home-grown helper is not used consistently. The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`, and the other files in this same sweep are moving to it as well. I'll import `Intrinsics` and map each call directly. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`.

I could keep `NullChecks` and just rename its methods, but then the project still carries a private copy of a runtime class for no gain. A thin wrapper over `Intrinsics` would also add a layer that nobody needs. Calling the runtime directly is the smallest change, and it matches the neighbours.

On edge cases, the string arguments stay exactly as they are: "buffer", "getCodecInfos(...)" and "colorFormats". Any message that surfaces should therefore still name the same thing. The lookup comment says setup fails when no codec has the requested name. That still holds, because `Intrinsics.checkNotNull(mediaCodecInfo)` throws on null inside the try, and the catch reports it as a failure result. I should confirm that the exception types from `Intrinsics` match whatever callers or logs might key on; I expect null-pointer style exceptions, but it's worth a look. I also need to make sure `Unit` resolves in this file to the Kotlin unit type and not to something else in the package.

Beyond this class, any code that compares the configure result against `UnitValue.INSTANCE`, or checks its type, probably has to move to `Unit` in step, or success would stop being recognised. That needs a search across the project. Once nothing references `NullChecks` or `UnitValue` any more, they can go. For tests, I want to pin down three things. First, `queueInput(null)` still throws and the message names "buffer". Second, configuring with a codec name that is absent from the codec list yields a failure result rather than crashing. Third, a normal configure yields a result equal to `Unit.INSTANCE`.